A logged-in customer whose verification status can't be worked out currently makes the status lookup fail with "no customer object", which is misleading. Such a customer should always report a verification status. The personal/business profile type that the code refers to should also exist on Customer.

Today `identityVerificationStatus` on Customer is nullable. It takes the nested object's status and otherwise maps the flat `identityVerificationStatusString` with an extension call. When both give null, the property is null. Callers such as `fetchCurrentCustomerVerificationStatus` use the elvis operator to throw `NO_CUSTOMER_OBJECT`, so a present customer with no known status is reported as a missing customer. I will make the property non-null and keep the order: the nested status wins, then the flat string. I will route both paths through `mapToIdentityVerificationStatus` called with the string as an argument. That mapper must return a non-null status for the property type to hold. The comment about the nested status "mapping to null" probably needs a look afterwards. The elvis in the repository will then fire only when there is no logged-in customer.

I also need to add the `ProfileType` enum (PERSONAL, BUSINESS) inside Customer. The existing comment already contrasts the lowercase `ProfileMode` values with `ProfileType.valueOf`. Tests should pin down four things. The nested status beats the flat string. The flat string is used when the nested object is absent. A customer with neither still yields a status rather than a `NO_CUSTOMER_OBJECT` error. The error is still thrown with no logged-in customer.